The module-body objects that fill an initEmojiKeyListener, EffectTypeHandlers among them, implement a project-local one-argument function interface, ChannelDetailsFragmentinitViews411, instead of Kotlin's standard function type. The factory objects they register are cast to another local two-argument interface, setDeleteMarker. Code that expects ordinary Kotlin function values, such as a module DSL or a composable's onClick, cannot take these objects directly. We want every such function value to be typed with the standard Kotlin function types. That keeps the objects usable wherever a plain lambda is expected, and the registration order and kinds stay unchanged.

Today EffectTypeHandlers extends Lambda and implements ChannelDetailsFragmentinitViews411. Its body registers six definitions in a fixed order: the exception handler, the port range set, then Ui, IO, Computation and SingleThreaded. Each definition starts from a factory INSTANCE, such as ExceptionHandlerFactory.INSTANCE, cast to setDeleteMarker. It is paired with a root from BeneficiaryTransaction.setIconSize, the Singleton kind from WeekViewHolderparentContainer2 and a list from accesssendRinging.getSignerConfig(). The result is handed to the listener through SendWalletFragmentExternalSyntheticLambda0. The four dispatcher blocks differ only in their qualifier from SelfScreenShareFragmentExternalSyntheticLambda1 and in their factory.

The problem is the types, not the behaviour. ChannelDetailsFragmentinitViews411 plays the role of a one-argument function, and setDeleteMarker plays the role of a two-argument creator. Because they are their own interfaces, nothing that is written against kotlin.jvm.functions.Function1 or Function2 accepts them. ChooseContactDialogKt, for example, takes its onClick as a ChannelDetailsFragmentinitViews411. The fix is to declare EffectTypeHandlers as a Function1 and each definition variable and cast as a Function2, importing both from kotlin.jvm.functions.

I could instead keep the local interfaces and make them extend Function1 and Function2. That leaves two names for one concept and keeps the casts pointing at the local types. ModuleDefinitionsRegistrar, DefinitionRegistryInit and ChooseContactDialogKt get the same treatment at the same time. Elsewhere delete_OnStreamCreatedParam gives way to Function3 and skipMd5CheckPerRequest to Function0. So the consistent choice is to use the standard types directly everywhere, not to adapt them in one place.

The edge cases are about whether the new casts and signatures still hold. Each factory INSTANCE (ExceptionHandlerFactory, PortRangeSetFactory, UiEndTimeNanoFactory, IoEndTimeNanoFactory, ComputationEndTimeNanoFactory, SingleThreadedEndTimeNanoFactory) still needs a look to confirm it is a Function2. If one of these classes is final and does not implement Function2, the compiler rejects the cast. If the check only happens at run time, the cast fails when the module is built. The getLayout constructor also needs a look to confirm it takes a Function2 for its definition argument. EffectTypeHandlers itself must provide a Function1-compatible invoke taking an Object. I need to confirm that it has one, or a bridge to its typed body, before the interface swap compiles.

Beyond this file, every caller that passes or stores these objects under the old interface names has to move to the standard types in the same step. Otherwise the old and new types meet at a call site and fail to compile. The comments in EffectTypeHandlers about block order and the Singleton kind stay accurate, because none of that logic changes. The listener plumbing through SendWalletFragmentExternalSyntheticLambda0 also keeps its current shape.

A test should check three things. First, EffectTypeHandlers.INSTANCE is an instance of Function1, and each factory INSTANCE it uses is an instance of Function2. Second, invoking INSTANCE on a fresh module still registers six definitions in the same order, all of Singleton kind. Third, the Ui, IO, Computation and SingleThreaded entries carry their matching enum qualifiers, while the exception handler and port range set entries use none. A similar check on ModuleDefinitionsRegistrar and DefinitionRegistryInit would catch a factory that was missed.